The shared helper class that builds a one-string bundle and a number-with-unit label has an unreadable name, b_2. Every caller, including the notification alert path, has to go through that opaque name. Give the class a name that says what it does, and update all callers so the project still builds.

In this file, GCMNotificationManager has two branches that build the Intent for NotificationAlert. One runs when activityName is empty. The other runs when the current activity's simple name matches activityName. Both get their Bundle from androidx.compose.ui.graphics.b_2.f("notification_info", notificationInfo) and then add NOTIFICATION_ALERT_TITLE when the title is not empty. The class b_2 holds the app's shared one-line helpers, a bundle holding one string and a number with its unit, but its name tells a reader none of that.

I am renaming the class to BundleAndLabelHelper, private constructor included, and keeping it in the same package. I am leaving the method names f, D and j alone so that this stays a pure rename and behaviour cannot change. Renaming the methods too would widen the change, so that can come later. Every caller has to switch over: both sites here, UiSettings.getValidatedText calling D, and the Kotlin label in ComposeLambdaDispatcher calling j. I still need a project-wide search for any remaining b_2 references. A check should confirm that the alert bundle still carries notification_info and the optional title.